Screens' view models are now scoped to their navigation back-stack entries instead of all living in the activity's store. Because of that, the tests can no longer find a screen's view model, such as the photo import's or the workbench's. They need a way to reach the live view models of a given type, so they can check state and clearing.

Right now the tests dig into activity.getViewModelStore() directly. CorrectionTest looks for a key starting with "editor:" and takes the pattern id from the key. PhotoImportTest filters the store's models by type. Once each destination's view models live in its back-stack entry's store, the activity store only holds things like the app-wide account model under "app", plus the NavControllerViewModel. The per-entry stores sit in that NavControllerViewModel's map. So I want AppScreen to collect instances of a class, starting from the activity's store. Whenever it meets a NavControllerViewModel, it appends that model's stores and walks them too. I use a growing list rather than recursion, which also covers nested nav hosts. The order is the activity's models first, then the entries' stores in map order, which is probably oldest first.

Reading the store's keys and get, and NavControllerViewModel's stores field, only compiles because they are public, since the helper sits in a test package that has no package access to theirs. That needs a check. CorrectionTest switches to reading patternId from the workbench view model. ProfilePage must now get the account model from the activity itself. The PhotoImportTest should pin down that leaving the import clears its view model, so its scope is no longer active. It should also check that a fresh import leaves exactly one live PhotoImportViewModel.